Push handling has three rough edges. When a user taps a media push and the media request fails or comes back with no body, nothing happens: the app does not open. Saving a downloaded push image fails when its target directory does not exist yet. And notifications posted from several callbacks at once can interfere with each other's notification-ID bookkeeping. A tapped push should always open the app, image saving should work on first use, and posting notifications should be reliable.

In onResponse, the current guards only act when clickPush is false. An unsuccessful response, or a null body, falls back to sendCommonNotification. When clickPush is true, a failed response runs on into the media handling, and a null body is read as if it were valid, so the tapped push probably dies in the catch and never opens anything. I'm folding both failure cases into one check on !isSuccessful() or a null body, and splitting inside it. For a click I call startSplashActivity so the user at least lands in the app. Otherwise I keep the common-notification fallback. Reading body before the check is fine, because body() just returns null or the body. I still need to confirm that startSplashActivity behaves well when called from the Retrofit callback thread.

For the image file, createNewFile throws when the parent directory is missing, so I create the parents with mkdirs first. I'm not adding a null check on getParentFile, because the path is probably always under a base directory, and I should verify that. Both notification methods read and write the shared NOTIFICATION_ID and persist it to preferences, and concurrent callbacks can race on that. Making both methods synchronized on the handler instance is the smallest fix. Tests should cover a clicked push with an error response or empty body opening the splash screen, a non-clicked push falling back to the common notification, and image saving into a directory that does not exist yet.